The instrument process accepts a device's serial number only if it falls in one fixed built-in range, and only when checking is switched on. Some plug-ins need their own rule for which instruments count as valid, and want that rule applied when the device connects. Callers should be able to supply that rule, while existing callers keep today's behaviour unchanged.

Today the connect path reads the serial number from mUSBDevice and parses it as an int inside a try. It counts the device as valid only if the value lies within the inclusive range EFISerialNumberLow to EFISerialNumberHigh. Otherwise it shows showNonEFIDeviceDlg. Whether this runs at all depends on mCheckSN, which starts false. The range is a pair of private static constants, so a plug-in cannot change the rule. Widening the constants would change behaviour for every caller, so I'd rather pass the rule in.

I'll add a small SNChecker interface with isValidSN(int) and a second constructor taking a Frame and a checker. That constructor chains to the existing one and sets mCheckSN to whether the checker is non-null. Supplying a checker therefore also turns checking on at connect. The validity test uses the checker when present and falls back to the fixed range otherwise. The existing constructor leaves the checker null, so current callers behave as before. The parse-failure and rejection paths stay as they are. Tests should cover three cases: a checker that accepts, one that rejects and reaches the dialog path, and a null checker that keeps checking off and the range intact.